The parameter names and Javadoc of `XMLUtil.cloneContent` say the opposite of what the method does. The children of the second argument are cloned into the first argument, but the first parameter is called `sourceElement` and the second `targetElement`. The comment even has to warn "despite the names". Anyone reading the signature can easily pass arguments in the wrong order and end up with content copied the wrong way.

The names and documentation should describe the real direction of the copy. Existing callers must keep working exactly as they do today.

Today `cloneContent(Element sourceElement, Element targetElement)` reads `targetElement.getChildren()` and adds a copy of each item to `sourceElement`. So the second argument is read and the first is written. Text, Element, ProcessingInstruction, EntityRef and Comment items are cloned, and a String is added as is. The Javadoc admits the names are backwards and that only the Element branch runs in practice, because getChildren returns only elements. Nothing is wrong with the behaviour itself. The problem is that the signature tells readers the opposite of the truth.

There are two ways to fix this. I could keep the parameter names and swap the logic so the first argument is read and the second written. That would quietly reverse the effect of every existing call, because the parameter types are identical and the compiler would catch nothing. Instead, I keep the positional behaviour and rename the parameters: the first becomes `targetElement` and the second `sourceElement`. Every use inside the body moves with the rename, so children are still read from the second argument and added to the first.

The Javadoc then says plainly that content goes from `sourceElement` into `targetElement` as clones, and that the source is left unchanged. The note about only the Element branch running still holds, so I keep it. No caller needs to change. I still want to check the callers in case anyone wrote a call trusting the old names and so passed arguments in an order they did not intend.

A test should pin down the following for `cloneContent(a, b)`:
- `a` gains copies of `b`'s child elements, in order.
- The copies are distinct instances from the originals.
- `b`'s children are unchanged.
- A `b` with no children leaves `a` untouched.